The field on the update controller holding the second argument for the install task is named `apiUrl`. It actually holds the game data directory path, which is taken from the setup's data store. The misleading name invites treating it as a URL. I want it named and documented for what it is. I also want the unpack step's output-stream helper to be the plain `FileUtils.openOutputStream` rather than a numbered variant.

In `InstallTask`, the check-request branches launch a new `InstallTask` with `controller.localDir` and `controller.apiUrl`. One is after a successful unpack with force false and code 0, and one is on auto-update with force true and code -1. Before the second launch the field is assigned from `setup.dataStore.host`. `UpdateController` passes the same pair when it starts the task with an `ActionHandler`. The Javadoc only says it is the second parameter for the install task, so nothing warns a reader that it is a path rather than a URL. The controller already has a separate field for the remote base URL, which makes `apiUrl` more confusing. I'll rename it to `dataPath` and update its doc comment to say it is the game data directory and the second install-task argument. I'm keeping a field rather than reading the data store at each call site, because the controller's own execute call needs the stored value.

The rename has to cover every reader and writer: the assignment and both execute calls here, the declaration and execute call in `UpdateController`, and probably other files I still need to grep. In the unpack loop I'll switch to `FileUtils.openOutputStream`. I need to confirm that it exists with the same (activity, target path, entry name) signature. I also need to confirm it returns null on failure, because the null check that sets result 1 depends on that. Nothing should change in behaviour. A test should show that the install task still receives localDir plus the data store value as its two arguments, and that an entry that can't be opened still yields result 1.